On the telephone payments first step, two restore and setup paths misbehave. A saved card-number reference is never put back into the card number field, because only 9-character references are restored. Also, a payment type with no fixed amounts and no bounds keeps the previous type's amount mode and visible view. Wanted: card references are restored correctly, and such types fall back to manual amount entry.

When restoring from inObject, the code accepts a reference only if getReferencia() returns exactly 9 characters. It then branches on mSelectedType.getTipoLabel(). For labels 0 or 1 it splits the value into three 3-character boxes. Otherwise it puts the whole string into the card number input. Card references are probably 11 characters, so that branch never fires. I want the expected length to depend on the label: 9 for labels 0 and 1, 11 for anything else. I'm keeping the inner label check as it is, so the split stays the same. References of any other length still leave all four inputs empty. I'm putting the length choice into the outer condition instead of adding length checks inside each branch, because that keeps one guard and the "otherwise empty" fallthrough unchanged. Tests should check that a 9-char reference with label 0 or 1 splits, an 11-char reference with another label fills the card field, and a 9-char reference with another label leaves everything empty.

For amounts, picker mode is entered whenever min and max are both null, and the inner values check then does nothing when values is also null. That leaves the previous type's mode and view in place. I'll add values != null to the outer condition so this case drops into the manual-entry branch. I still need to confirm that branch fully resets the mode and visibility. A test should switch from a picker type to one with no limits and expect manual entry.